In the popup layout listener, the local variable that holds the 8dp spacing added to the point when it sits above the top threshold is named `round`. That says nothing about its purpose. Rename it so the code reads as the spacing it is, with behaviour unchanged.

In PopupLayoutListener's layout-change handling, when the stored point's y is below DialogPositionHelper.getTopThreshold(), the code converts 8dp to pixels with TypedValue.applyDimension using the anchor's display metrics. It rounds the result with Math.round and adds it to both point.y and pointY. The result is kept in a local called `round`, named after the call that produced it rather than what it means. Anyone reading the two increments has to trace back to find out it is an offset. Renaming it to `spacing` matches the existing comment about adding 8dp of spacing.

This is a pure rename inside one block. The value, the threshold comparison and both increments stay identical, so there are no edge cases to weigh. The same kind of naming cleanup applies to similar locals in the guide activities, the fragment and AlignTextView. No new test is needed, but any existing test of the above-threshold offset should still pass unchanged.